The 千元答题 sign-in dialog has misleading names. Its constructor callback is called `cancelCallback`, yet it reports both closing ("0") and claiming the reward ("2"). In the refresh logic, `isToDay` holds a day number, not a yes/no flag, and the loop variable `i` says nothing about what it holds. The names should describe what the values are, so anyone reading or calling the dialog understands its contract. Behaviour must stay exactly the same.

Today `AnswerQYSignInDialog` takes a `(String, String) -> Unit` named `cancelCallback`. It invokes it from `onCloseClick` with ("0", "0") and from `invokeCallback` with the type and the selected day. The KDoc already lists "0" for close and "2" for claiming the reward, so the name only covers half of what the callback does. I am renaming it to `callback` in the constructor, the KDoc, `onCloseClick` and `invokeCallback`. It is a private property, but callers that pass it as a named argument would break. I still need to search for call sites that pass it by name. Positional callers are unaffected.

In `refreshAdapters`, `isToDay` reads like a boolean, but it stores `money.day ?: 0` for whichever entry has `is_today == true`. It stays 0 if no entry matches, and the last match wins if several do. I am renaming it to `today`, which matches the `today` field it is copied into, and renaming the loop variable to `dailyGold`. The comment that mentions the variable has to follow the rename. Nothing else changes. The selection flags, the `selectedGold` null check in `invokeCallback` and the split of days into the upper and lower rows all stay as they are. A test should check three things. Closing emits ("0", "0"). Claiming emits the type and the selected day, and nothing when no day is selected. Every item's `today` equals the day of the last `is_today` entry, or 0 when there is none.